On the file media view, tapping to download can leave the view stuck. If the file has no download URL, or the host activity is not a BaseDalradorActivity, the first tap does nothing and every later tap is ignored as well. Taps should keep working whenever no download is actually in progress.

Right now the click handler in FileMediaView sets mIsDownloadingFile to true as soon as the tap passes the "not already downloading" check. That happens before it checks mData, mData.urls and mData.urls.download, and before it checks that the host activity is a BaseDalradorActivity. If either check fails, no download starts, so onDownloadComplete never runs to clear the flag. The guard stays latched and the view is dead for the rest of its life.

I'll move the assignment inside the activity instanceof branch, just before the permission delegate is registered, which is the point where a download can really begin. Clearing the flag on each failure path would also work, but it is easier to get wrong. The downloading layout still becomes visible before the activity check; I'm leaving that alone here, though it probably deserves a look. A test should tap with null data, then with valid data, and confirm the second tap starts a download. A second test should check that a tap during an active download is still ignored.